In MainActivity2, the "getmypost" branch builds its fragment through the fully qualified class name, while every other fragment is referenced through an import. This breaks the file's import style and makes the branch harder to read. Bring it in line with the others, with no change in behaviour.

MainActivity2 picks a fragment by comparing `cmd` against known strings. Most branches call a plain class name such as `NewsGridFragment.newInstance(...)` or `OtherUserFragment2.newInstance(...)`. The "getmypost" branch alone spells out `com.tallania.news.fragments.MyPostListFragment.newInstance()`. No import exists for that class, even though the imports already take in its neighbours from `com.tallania.news.fragments`. The class it resolves to is the same either way, so this is only about consistency and readability.

I'll add an import for `MyPostListFragment`, placed alphabetically among the other fragment imports between `BaseFragment` and `NewsDetailFragment`. Then I'll shorten the call to `MyPostListFragment.newInstance()`. I'll use a specific import, not a wildcard on the package, to match how the others are done. Before that, I should check that no other imported class in this file has the simple name `MyPostListFragment`; a clash would explain the long form and break the build. The file compiling is enough to confirm the change. No behavioural test is needed, because the same fragment is still created for "getmypost".